The DI factories in app.di still import opaque types such as bd.Qualifier2, dd.Scope and ad.ParametersHolder instead of the real Koin types. They should resolve the "SERVICE"-qualified client against standard Koin qualifiers, so lookups match the module bindings and the code is readable.

SecondServiceFactory is a Function2 over Scope and ParametersHolder. Both types currently come from the unclear packages dd and ad. It builds SecondServices.Impl by calling scope.get with a Qualifier2("SERVICE") for the client and an unqualified get for config. That qualifier type is not Koin's, so the lookup probably does not line up with bindings declared through Koin's named("SERVICE"). I'm switching the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named, and passing named("SERVICE").

The same swap is needed in the sibling factories and definitions, which share the "SERVICE" qualifier, plus TokenServiceFactory with "TOKEN". Some of them also change the client type to retrofit2.Retrofit. Here the client type is inferred from SecondServices.Impl, so it needs no explicit class. A test should resolve SecondServices from a Koin module with a client bound under named("SERVICE") and a Config. It should also fail when only an unqualified client exists.